The clamped sheet view still takes its row limit from the document's settings and its scale. It also reads the row header's last row and the old sheet state. It should clamp against the sheet's fixed last row index (65535) times the view's zoom, and check the sheet it shows for the hidden flag. That keeps clamping and grid painting in line with the sheet model.

`getRowHeight` and `computeEnd` both build `maxIndex` from the same source: the document settings' row limit times `sheetView.scale`, truncated to an int. `getRowHeight` returns that clamp when `rowHeader.lastRow + 1` exceeds it. `computeEnd` returns `pixelUsed + maxIndex` when `rowHeader.lastRow` exceeds it. `paintSelection` paints grid lines unless `state.sheet` is hidden. Those sources no longer match the model the view is moving onto. There, the last row index is a fixed `CellRange.MAX_ROW`, the view's magnification is `sheetView.zoom`, and the sheet hangs off `sheetView.sheet`.

I will change `maxIndex` in both methods to `MAX_ROW * sheetView.zoom`, keeping the int truncation so the existing comment about truncated products still holds. The comparisons will read `colHeader.bounds.index`. That is unclear for a row clamp and needs a look. I keep the strict "+1 >" in `getRowHeight` and the plain ">" in `computeEnd` as they are. `paintSelection` will check `sheetView.sheet.isHidden()`. A test should pin down the clamp at zoom 1 (65535), the truncation at a fractional zoom, the boundary on each side of both comparisons, and that no grid lines are painted for a hidden sheet.